The property setters in CIM_CLPSettingData, both on the class and in its nested builder, build each CIMDataType from a bare integer type code. The code 2 is used for UINT16, 4 for UINT32, 8 for STRING and 9 for BOOLEAN. A reader can't tell which CIM type a setter declares without looking up the javax.cim numbering. A wrong number would also go unnoticed. The setters should name the CIM type they declare, so each declared type can be checked against the setter's Java parameter at a glance. The values sent to the server must stay exactly as they are now. Other generated CIM wrapper classes need the same treatment.

Every setter in CIM_CLPSettingData queues a CIMProperty into a list: p_list on the instance, and m_list in the nested builder. The type of each property comes from new CIMDataType(code, 0), where code is a literal integer. The second argument 0 marks a scalar. KeepTime, OutputFormat, OutputOrder, OutputPosition and OutputVerbosity use 2 and take UnsignedInteger16. OutputCount uses 4 and takes UnsignedInteger32. The string properties (Caption, CurrentDefaultTarget, Description, ElementName, InstanceID, OutputLanguage) use 8, and WaitBehavior uses 9 with a Boolean. The instance setters only queue the value and leave m_instance alone, so the getters keep returning the old value until the instance is reloaded.

The problem is readability and how easy it is to check the code. A comment in a sibling settings class has to spell out what 9, 8, 2 and 4 mean. A reader should not have to lean on a comment for that. With numbers, a mismatch such as 2 next to an UnsignedInteger32 parameter doesn't stand out. With a name, UINT16 beside UnsignedInteger32 is visibly wrong.

I'll use the named constants on CIMDataType itself: UINT16, UINT32, STRING and BOOLEAN. They are the library's own names for these codes, so nothing new has to be defined. The class could declare private constants of its own, but every wrapper class would then repeat them, and they could drift away from the library. A shared helper that maps Java types to CIM types would be more abstraction than this needs. The setters already know their types statically, so a direct reference is the clearest choice.

The risky part is keeping the values exactly the same. Each replacement has to map to the code it replaces: 2 to UINT16, 4 to UINT32, 8 to STRING, 9 to BOOLEAN. The array flag stays 0 everywhere in this class. OutputCount is the one 32-bit property among the 16-bit output settings, and its existing comment says so, so it must get UINT32. The builder's setters mirror the instance setters and need the identical mapping. Otherwise a property built through the builder would carry a different type from one set on an instance. I'll also confirm that the class imports CIMDataType in a way that makes the static constants reachable. It already constructs the type, so that should be fine.

The same pattern runs through other wrapper classes. CIM_JobSettingData uses 1 for signed bytes, which becomes SINT8. CIM_SSHSettingData has array properties with flag 1, where only the type code should change and the flag should stay 1. Method arguments in CIM_MPLSTunnel use 12 for DATETIME and 14 for REFERENCE. I'll sweep all of these together so the code base uses one convention, and leave the argument and array semantics as they are.

A test should build each setter's property and assert that the CIMDataType reports the expected type. For example, KeepTime should be UINT16, OutputCount UINT32, OutputLanguage STRING and WaitBehavior BOOLEAN, and each should be non-array. The test should cover both the instance setters and the builder's setters, so a future edit can't quietly change a declared type. A check that the constants equal the former numeric codes would further confirm that nothing sent to the server changes.